On the home page, the banner area sometimes fails to reappear at its proper height when it slides back in. The content then overlaps or leaves a gap. Separately, the periodic timer used by the page keeps running after the page is destroyed. That wastes work and can touch views that are already gone. Both should behave correctly.

In the code path that brings the banner back, I set rl_banner.getLayoutParams().height to offset and then start the animation on rl_root. Changing a field on the LayoutParams object does not tell the view hierarchy that anything changed. The new height therefore only applies whenever some later layout pass happens, and the slide-down can run against the old collapsed size. Calling requestLayout() on rl_banner right after setting the height schedules a layout pass with the restored height. That is the usual fix. Calling setLayoutParams() would also trigger a layout, but setting the field in place and requesting layout keeps the change small.

In the destroy path, I already call bannerView.OnDestroy(), but mTimerTask and mTimer are left alive. I cancel the task and then the timer, each guarded by a null check, and null both fields so a second destroy call skips them. A test should check two things. After destroy, the timer task no longer fires. The banner's measured height equals offset when the return animation starts.